The shared screen base class is untyped. Screen state and navigation events reach subclasses as plain objects, so every screen casts them, and a mismatch between a screen, its presenter and its UI shows up only at runtime. The base class also holds push helpers for sign-in, premium, subscription status, unlock, notify-me, picture sheet and editor screens, which ties it to every feature. I want each screen to declare its intent, state and navigation types so the compiler checks that controller, presenter and UI match. Feature navigation should stay out of the base class.

Today ArchController has no type parameters. It holds an ArchUi, gets a Presenter from presenterProvider(), and receives navigation through renderState(state: Any?). In onViewBound it wraps ui.inputs() in a Relay. It consumes uiUpdates() into ui.render and controllerUpdates() into renderState. It renders presenter.lastState() and then calls presenter.start(relay). Nothing ties the UI's event type to the presenter's state type, so every subclass's renderState has to cast.

Presenter and ArchUi are getting type parameters: Presenter<IntentT, StateT, NavT> with a typed state var, and ArchUi<IntentT, StateT> backed by a Channel<IntentT>. So the controller should carry the same three parameters. ui becomes ArchUi<IntentT, StateT>, presenterProvider returns Presenter<IntentT, StateT, NavT>, createUi returns the typed UI, and renderState takes NavT instead of a nullable Any. For the relay I'll use a typed PresentationRelay built from ui.events, with state and navigation channels in place of the untyped method calls. I'm not keeping Any and casting in one central place, because that only moves the unchecked cast; it doesn't remove it.

I'm also switching from presenter.start(relay) to presenter.attach(relay). Presenter documents that doAttach runs only on the first attach and start runs on every call. Calling start directly would skip that one-time setup. The initial render uses presenter.currentState, which is null until attach has run once. So a fresh screen renders nothing up front, and a reattached view shows the previous state before the presenter restarts. The early return when ui is null stays as it is.

The push helpers come out of the base class: pushSignInOptions, pushPremium, pushSubStatusDialog, pushAdUnlockDialog, pushNotifyMeDialog, pushPictureBottomSheet and pushEditor. Each one imports a feature controller, and that is the coupling I want gone. Their callers still need a look and a new home for the calls, probably near the screens that use them. Some behaviour has to be carried over exactly. pushNotifyMeDialog falls back to pushing from the controller itself when hostRouter is null. pushEditor replaces the top controller instead of stacking. The unlock dialog and the picture sheet each use their own overlay exit animation. openSubscriptions and the message dialog stay in the base class.

A few smaller things need to line up. The back callback registration should use the onBackPressedDispatcher property. I still need to check that it resolves from a controller, and the rule stays the same: register only when isBackPressEnabled(), and set the enabled flag to match. okDialog's message argument is probably named messageRes now, so I'll check its signature. Launcher becomes an alias for ActivityResultLauncher. Every subclass of ArchController needs its type arguments declared and its renderState narrowed, and each presenter has to switch to the typed state var. That is a wide but mechanical sweep.

Tests should check four things. The previous state is rendered before attach on a reattached view, and nothing is rendered on a first bind. Navigation values reach renderState with their declared type. doAttach runs once across detach and reattach, while start runs every time. The back callback is added only when back handling is enabled. I'd also check that the notify-me fallback and the editor's replace behaviour still hold wherever those helpers end up.